LDAPURIResolver opens a fresh InitialDirContext on every resolve call and keeps it open until the object is finalized. A resolver used for many lookups therefore leaks LDAP connections. Each resolve should release the connection from the previous search, so that at most one context stays open per resolver.

Today resolve builds the environment and then assigns a new InitialDirContext to the ctx field. Whatever context an earlier call left there is never closed. The field comment says the context is intentionally kept open until finalization, probably because the search results are consumed after resolve returns. That reasoning holds for the latest search, but it does not justify keeping older ones alive. The simplest fix is to close the existing ctx, if it is non-null, right before creating the new one. Closing at the end of resolve is not an option, because the results may still depend on the open context.

The close happens at the point where the old context is replaced, and ctx.close() can throw NamingException. That should flow into the method's existing error handling, which still needs a check. I also update the field comment to describe the new lifetime. A test should call resolve twice on one instance and check that the first context gets closed while the second stays open.